The view-binding classes look up views through several differently named finder methods: find, findTyped, findViewAsType, findView, and a typed findRequiredView. This makes it unclear which lookups are required and type-checked. All typed lookups should go through one consistently named required call, so every binding behaves the same at bind time.

In this binding class, linHead, player, tabSegment and viewPager are bound with the four-argument findRequiredView, which takes a class. The comment says a missing id or a wrong type fails at bind time. Other bindings reach similar lookups through find, findTyped and findViewAsType. Untyped lookups such as btnCommentListSend use findView. Having the same operation under several names invites drift. It also leaves it unclear which calls actually enforce presence and type. I plan to settle on findRequiredViewAsType for every typed lookup and the three-argument findRequiredView for untyped ones. That keeps findRequiredView's untyped meaning separate from the typed form.

Here only the method name changes. The ids, the description strings and the target classes stay the same. ViewFinder must provide findRequiredViewAsType. The same switch has to happen in every other *_ViewBinding, and any old names left behind need a look. A test should check that binding fails when a required id is missing, fails when the view has the wrong type, and names the field in the message.